The "is typing" line sometimes names the user themselves as typing. Only the room list screens out the user's own id, so any other place that shows typing people can include yourself. The line should only ever mention other members, and be empty when only you are typing.

Today `TypingHelper.getTypingMessage` maps every id it receives to a display name, falling back to the raw user id when the name is missing or blank. It never checks whether an id belongs to the current user. `RoomSummaryItemFactory` works around this by passing `roomSummary.typingRoomMemberIds - session.myUserId`, but any other caller has to remember that step, and forgetting it puts your own name in the typing line. I want the helper to own this rule. It already has `session`, so I can filter out `session.myUserId` before mapping names, and callers can pass the raw list. The room list caller then drops its subtraction. Other callers probably need a look to remove similar workarounds, and I'll update the doc comment to say the result is empty when only the user types.

A test should pin down three cases. A list holding only `myUserId` gives an empty string. A list of the user plus one other member gives the one-user message naming the other member. A member with a blank display name still shows by id.